Every caller of JsonUtils.String2Object has to cast its result back to the same class it just passed in, as in `(ReferenceInfo) JsonUtils.String2Object(..., ReferenceInfo.class)`. These casts repeat the type on each line, clutter the many small convert2… helpers, and hide mistakes until run time. Callers should get the requested bean type directly, with no cast.

The convert2ReferenceInfo, convert2ProdCodeBean, convert2ProdClassBean and convert2ProdDeptBean helpers in this activity each call JsonUtils.String2Object with a class literal, then cast the result to that same class. The casts exist because the helper probably returns a plain Object. Once String2Object is typed on its Class argument, so it returns the type that was asked for, each cast is redundant. I drop them and keep the class literals, since those still pick the target type. Each helper keeps its name, signature and local variable, and still returns the same bean.

The same cleanup belongs in every other activity and fragment that calls String2Object. A few adapter.getItem casts in the list screens can go too, where those adapters are probably typed already. I still need to check that String2Object's signature really returns T for a Class<T>; without that, the cast-free lines will not compile. Behaviour stays the same, so a test only has to confirm that a sample JSONObject still maps to the same populated bean through each helper.